The audio player screen misbehaves in several ways. Rotating the device or otherwise recreating the screen starts the auto-play track again. The progress blinking keeps running after the player views are torn down. Track info read from a bundled asset file is thrown away, so the track shows empty details. Playing an asset track with no playlist loaded crashes.

In onCreate the auto-play index is read from the starting intent every time, so a recreated activity restarts whatever the original intent asked for. The intent is unchanged across recreation, so I should only honour "AutoPlayTrack" when savedInstanceState is null. In the teardown that nulls titleView and seekBar, only the refresh animation is stopped. The blinking likely keeps posting updates against views that are now null, so stopBlinking() needs to run there too.

For asset metadata, the TrackInfoListener ignores the TrackInfo it receives and calls fetchTrackInfo with ShoutcastInfo.empty(), so the data the asset task read is lost. The simplest fix is to forward info to the existing listener type Audio54041$17 (the name is unclear), built with the activity and item, and let it apply the result. I still need to check that it handles the info correctly. Separately, building the asset path reads this.playlist.folder without a null check. A missing playlist should fall back to the bare item.uri. Tests should cover: recreation with saved state does not auto-play, teardown stops blinking, asset metadata reaches the UI, and a null playlist opens the plain path without crashing.